The timer view's once-a-second redraw can end up running twice as often. When refreshing is stopped and restarted quickly, the old background loop may keep going next to the new one. Only one refresh loop should ever be active, and stopping should reliably end it.

Today startRefreshThread creates an anonymous thread. It loops while refreshing is true, sleeps for 1000 ms with SystemClock.sleep, then calls postInvalidate. The flag is a plain boolean, so the worker may never see the UI thread's write. The bigger problem is timing. If refreshing goes false and back to true while the old thread is asleep, that thread wakes, sees true, and keeps looping. The new thread runs too, so redraws double and more threads pile up with each quick toggle.

I'll make refreshing volatile and keep the current worker in a volatile refreshThread field. The loop will also check that it is still the current worker, so a superseded thread exits after its next wake. Interrupting the old thread won't work, because SystemClock.sleep ignores interrupts. Switching to a Handler is a bigger change than needed. A test should toggle off and on within one sleep and confirm only one loop survives, and that a plain stop ends the thread within about one sleep.